The JS bridge for the WebView has two problems. Calls from native code into JavaScript break when the data string contains quotes or backslashes. Calling the page's title setter from JavaScript can also crash or misbehave, because it touches the title bar off the UI thread. Both should work reliably.

Right now, callJS builds a javascript: URL by wrapping `data` in single quotes with no escaping. Any `'` in the payload ends the string literal early, and backslashes get read as escape sequences. The injected script then fails to parse, or passes the wrong value. The parse failure probably happens before the try/catch runs, so nothing reaches the console-error branch. Escaping backslashes first and single quotes second keeps the literal intact. Backslashes must come first, otherwise the ones added for quotes get doubled. Newlines and other control characters are still not escaped, so that is worth a later look.

setTitle is a @JavascriptInterface method, so it runs on the WebView's background thread, not the main thread. Yet it calls titleBar.setTitleText directly. Posting a Runnable through webView.post moves that work onto the UI thread. Because of that, `title` has to be final. The owner null check moves inside the Runnable so it is evaluated at run time. A test should send data containing quotes and backslashes and check what JavaScript receives. It should also call setTitle from the bridge and check that the title updates without a threading error.